The map screen's fragment setup in MapsActivity does not line up with how MapsFragment actually exposes its creation method, and it relies on unclear fragment-manager types and calls. When a maps type matches, the activity should reliably attach a configured MapsFragment, tagged by type, using readable standard fragment APIs.

Right now, once a matching mapsType is found, the activity builds a MapsTemplateParams, gets a manager of unclear type m1 from Q(), wraps it in f.o.b.a, calls MapsFragment.factory.newInstance, then j(R.id.maps_framelayout, fragment, mapsType.name(), 1) and f(). The trailing 1 is probably the add operation and f() probably a commit, but neither is clear. On the Kotlin side the creation function is create, inside an unnamed companion, so neither MapsFragment.factory nor newInstance refers to anything real from Java. I'll name the companion factory so MapsFragment.factory resolves, and call create.

I'll get the manager with getSupportFragmentManager(), call beginTransaction(), add the fragment with its tag and commit(). That keeps what the code seems to do now, an asynchronous add, rather than switching to replace or commitNow. The early return must stay so a match never reaches the throw. The stub that declares MapsFragment.Factory also needs to use MapsFragment.factory. A test should check that a fragment tagged mapsType.name() ends up in maps_framelayout.